A card whose stored data runs past about 200 bytes, such as one with a long address, is not read back whole when the card list loads. Reading it fails, so the user gets an error instead of their cards. Cards of any length should be saved, listed and shown in full after the app restarts. Failed deletes should also report an error instead of doing nothing silently. The test should cover a card of more than 200 bytes.

In CardListForm the card loop reads each record with getRecord(i, b, 0) into a buffer b that is allocated once, probably with a fixed size. A record larger than b makes the read throw. That sends readRMS to its error screen, and because closeRecordStore sits in the try block, the store is left open. I will grow b whenever getRecordSize(i) is larger than b.length. That keeps the existing buffer reuse, where switching to getRecord(i) would allocate a new array for every record. In the catch blocks of saveRMS and readRMS I will close the store inside its own try, so a second failure there cannot hide the first. The delete branch swallows its exception, so it should show a "Delete Error" on infoForm the way the other failures do. While I am near the table code, TableModel's setter checks its bounds with < where it needs <=, so an index equal to the length gets past the check and throws ArrayIndexOutOfBoundsException instead of IllegalArgumentException. That needs fixing.

In MyCardsTest I will widen the existing scenario. After the restart it keeps the menu returned by startToMenu and builds a CardInfoForm directly, with an address repeated until it is at least 200 characters. It then presses Add and waits for "Total Cards: 2". It checks the names list and reads the address cell back from the model to prove nothing was cut off. To do that I will pull the reflective model lookup out into its own helper, which names will also use.